The channel shop list for a shop should support two things. One is viewing every shop at all levels below the given shop, not only the direct level, sorted newest first. The other is filtering by a login name or code, where a code that matches no shop returns an empty list rather than unrelated shops. Channel owners rely on both to look up their downline.

The existing test for this area covers Shop/ChannelShops_Total, which for ShopId 3 returns per-level ShopCount statistics concatenating to "010". The list endpoint, Shop/ChannelShops_List, probably only returns one level today. It also probably ignores or loosely applies a loginname filter, so a code that matches nothing falls back to an unfiltered list. The route handler in the other files needs an allchannel flag that walks every level below the shop instead of stopping at one. It also needs the sort value sort15 to order by newest first, and a loginname that narrows results strictly.

The test should pin down three things. With allchannel set, ShopId 3 yields exactly two shops, and the first is LoginName 13800000002, which confirms the depth and the ordering. A loginname of 100009 that matches no shop yields an empty ListData. I need to check that the fixture data actually places two shops somewhere below shop 3. The "010" total suggests they may not all sit at one level, which is exactly why a single-level list would miss some of them.